On the close-friend list, pulling to refresh reloads the first page, but the page counter keeps climbing from wherever it was. The next load-more then requests the wrong page, so rows are skipped or gaps appear. After a refresh, load-more should continue from page two.

In CloseFriendFragment, `page` starts at 1 and is incremented after every successful load. On a refresh, the success branch clears `dataList` and calls `binding.refreshLayout.finishRefresh()`, and the data shown is the first page again. `page` is never brought back to 1, though. So after a few load-mores and then a refresh, the list holds only page one while `page` points well past it. The next load-more skips everything in between.

The smallest fix is to set `page = 1` inside that refresh branch, just before the shared `page += 1`. The counter then ends at 2, the same as after the very first load. I'd rather not reset it before sending the request, because a failed refresh would then leave the old rows on screen with the counter wrong. The doc comment on `page` also needs updating. Other screens that page the same way probably need a look too. A test should check that load twice, refresh, then load-more requests page 2.